The player and list-adapter interfaces that many classes depend on have unclear names such as e_2, f_2, g_2 and t_2, so code like the cached progressive and HLS data-source factories is hard to read. Give these types descriptive names everywhere they are used, without changing behaviour.

CachedProgressiveDataSourceFactory implements k3.e_2, and its createDataSource returns k3.f_2, which here is a CachedProgressiveDataSource over the shared buffer. From the code alone you cannot tell that these types are a data-source factory and a data source. The same names appear in CachedHlsDataSourceFactory, in both cached data sources alongside g_2 and t_2, and in TwoStageRadioFactories, next to l3.a_2. I'll rename the types themselves: PlayerDataSourceFactory, PlayerDataSource, PlayerDataSpec, PlayerTransferListener and LiveDataSourceFactory. The m8.e_2 adapter base becomes QuickAdapter, and the o8 callbacks become LoadMoreCallback and ItemClickCallback. Typealiases or comments would leave two names for each type, so a real rename is the cleaner choice.

The scope is names only. The members n, r, f, a and j_2 keep their current names for now, and each factory's init block and createDataSource body stay as they are. Every import and supertype reference has to move with the rename, including the other files that change alongside. A clean build is the main check. A test should confirm that createDataSource still returns a new CachedProgressiveDataSource over the same buffer on each call.